Every class implementing AnalyticsEvent4 names the same three overrides differently: buildParams, getExtraKeys, getConfig here, and things like attributes or a/b/c elsewhere. The inconsistent naming makes the tracking code hard to read and maintain. Each implementer should expose these by the shared interface names.

PropertyDetailTrackingParams implements AnalyticsEvent4 through three overrides. buildParams takes a DataHolder2, checks it is non-null and builds a Map from PropertyDetailObject and the screen. getExtraKeys returns an empty list. getConfig returns the stored defaultConfig as an EventContext. The names say little about the role of each method, and they differ from one implementer to the next. So I am renaming all three across every implementer to getProperties, getDestinations and getContext. In a few classes the context getter is also declared with a different return type, such as EventSource or ValueSource, and I am changing those to EventContext as well.

In this class only the names change. The bodies, the null check and the return values stay the same, and the return types already match. The interface and any callers that use the old names probably need updating too, and I still need to check them. A test should confirm that getProperties still returns the same map for a given screen, that getDestinations is empty, and that getContext returns defaultConfig.